Theme and widget downloads and the lyrics response handling still go through a small home-grown HTTP layer of builder, wrapper and reply classes. Its names say little about what they do, and it duplicates what OkHttp already provides. Maintaining and debugging these paths is harder than it needs to be. Move the downloads and the lyrics reply handling onto OkHttp requests, calls and responses. Behaviour must stay the same: each download carries the Referer header and its theme or widget tag, and a lyrics body that cannot be read or parsed still reports error 2 for that language.

Today ResourceTask builds a theme download (kind 0) and a widget download (kind 1) the same way. It makes a SubtitleCues builder, sets a Referer header, attaches the ResourceInfo via convertValue, and sets the URL. It then wraps that in a ConditionPair and enqueues an UploadRequest against ResourceDownloader.cacheConfig, passing the downloader as the callback. Kind 3 takes a MultipartBuilder and an HttpReply, and pulls the LyricsManager out of the builder's target field. It reads the body with readText() and hands it to parseLyricsFromJson, and any exception becomes notifyError(2, languageCode).

I'm replacing the request-building chain with an OkHttp Request.Builder that sets the same header, tag and URL. The call then goes straight through cacheConfig.newCall(...).enqueue(...). I could keep the existing wrapper classes and only adapt at the edge, but that leaves two HTTP vocabularies side by side. The wrappers add nothing the OkHttp builder lacks. The tag matters most here. ResourceDownloader reads the ResourceInfo back from request().tag() in both onResponse and onFailure, and ignores the response if it is null. So the tag must be set with the plain tag(Object) form, so that tag() returns it. Losing it would make every download silently vanish.

For kind 3, I'm dropping the MultipartBuilder indirection and passing the LyricsManager itself as source, with an OkHttp Response as the reply. The Response still goes into callback and the language code into key, as the class comment describes. Reading the body becomes body().string(), which also consumes and closes the body. If body() is null or string() throws, the existing catch still turns it into error 2, so that edge case behaves as before.

This only works if the rest moves with it. ResourceDownloader has to implement OkHttp's Callback with onResponse and onFailure. Its cacheConfig has to become an OkHttpClient with the 60-second connect, read and write timeouts. Whatever code constructs the kind-3 task from a lyrics response probably needs a look, since it must now pass the manager and the Response directly. The listener renames touching DownloadListener, TaggedRunnable, DelayedMessageTask and LayoutImporter are part of the same move. ResourceTask also needs the okhttp3 Request and Response imports.

A test should pin down a few things. An enqueued theme or widget request carries the Referer header, the exact URL passed in, and the ResourceInfo as its tag(). The state entry still lands in themeStates or widgetStates after enqueueing. For kind 3, a valid JSON body reaches parseLyricsFromJson with the right language code and array. A body that fails to parse, or a response without a body, produces notifyError(2, languageCode) and does not throw.